The ship entities' passenger positioning code converts yaw from degrees to radians with a bare literal, 0.017453292F, copied into every yRot call. The same kind of unexplained number also appears elsewhere, such as raw key codes for default keybinds and hardcoded camera zoom limits. Readers have to recognise these values to follow the code. Replace them with named equivalents so the intent is obvious and behaviour stays the same.

In AbstractShipEntity.getPassengerAttachmentPoint, every return path ends by rotating the offset vector with yRot(-this.getYRot() * 0.017453292F). That holds for hull parts (HullPartInterface), for mounted equipment (ShipMountable), and for crew, whose z offset is 0.4 or -0.4 depending on their index in getCrewPassengers(). The literal is the float degrees-to-radians factor, but nothing says so. The same expression is repeated in the CogEntity and CaravelEntity overrides. Minecraft's Mth already provides DEG_TO_RAD for this, so I'll import net.minecraft.util.Mth and use that constant. It is clearer than a local constant and more consistent than calling Math.toRadians, which would also move the arithmetic from float to double.

This is meant to be a pure readability cleanup, so the important edge case is numerical equivalence. Mth.DEG_TO_RAD is float π/180, which should match 0.017453292F exactly or to within float rounding, so the passenger offsets shouldn't move. The xRot(-getPitch()) and zRot(getRoll()) calls stay as they are, with no conversion. I'll apply the same replacement in the subclasses. While I'm doing this kind of cleanup, the client's raw keycodes (265, 264, 266, 341) become InputConstants names, and the zoom clamp bounds 2f and 100f become ShipCameraState constants, which also need defining. A sensible check is that the attachment points for a rotated ship match before and after this change.